The download progress holder names its fields misleadingly. The field called downloadId actually holds a status code, and the field called state holds a completion percentage. Every caller has to remember this swap, which makes download UI code hard to read and easy to get wrong. The fields should be named for what they hold.

In ApkDownloadTask, the progress computation stores downloadSize * 100 / apkSize into progress.state. It stores the status code (0, 1, 2, 3 and so on) into progress.downloadId. The listener, both fragments and the test all use the fields with that same swapped meaning. MyDownloadListFragment even needs a comment to explain that bind() reads state.state as progress and state.downloadId as status. No value or code path is wrong. The names are simply the opposite of their content, so I am renaming the GameDownloadHolder fields to status and percent, along with the constructor parameter, rather than documenting the confusion further.

Since this is a pure rename, the arithmetic and the status values must stay exactly as they are. Every reader and writer has to change at the same time: ApkDownloadListener, GameDetailFragment, MyDownloadListFragment along with its comments, and DownloadJobsTest. The assertState helper already takes its arguments as status and percent, so the existing expected values there still pin down the behaviour. They should pass unchanged, which confirms that the mapping was not accidentally inverted during the rename.